The notification settings screen's view model takes its two use cases as bare, untyped SimpleUseCase and ComplexUseCase, even though those base types now take type parameters. This probably no longer compiles, and it hides what each use case works with. The constructor should say what each use case carries, so that callers and tests pass the correctly typed use case.

NotificationSettingsViewModel gets updateUserSessionUseCase as a raw SimpleUseCase and saveNotificationSettingUseCase as a raw ComplexUseCase. The environment selection view model is already moving to a typed form, ComplexUseCase<LogoutParams, Boolean>. That suggests the base use case types are generic now, so raw references here are probably a compile error in Kotlin. The session update produces a UserEntity. The save use case takes a NotificationSettingUpdateEntity as input. I import both domain entities and put them in the constructor types.

For the save use case I leave the result as a star projection and do not pin a concrete type. The view model probably only cares whether the call succeeds, so naming the return type would tie it to something it never reads. I still need to check how the view model reads these results. Code that expected a raw result may need small adjustments, and DI bindings and test fakes that build this view model will need the matching generics. A test should construct the view model with typed fakes and check that saving a setting passes the update entity through to the use case.